The view-binding classes still subclass `DebouncingClickListener`, a name that Butter Knife's internal package doesn't have, so these bindings (including the leagues settings screen's back button) fail to compile. They should use the debounced click listener class the library actually ships, so the build succeeds again.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and wires the `text_back` view with an anonymous subclass of it. Its `doClick` calls `target.onBackPressed()`. Butter Knife's internal package provides `DebouncingOnClickListener`, which offers the same `doClick(View)` hook, so the fix is to point the import and the anonymous subclass at that name. I'd rather not write my own listener or fall back to a plain `View.OnClickListener`. The library class already handles debouncing, so rapid double taps on back still collapse into one call.

The same wrong class name appears in the other `_ViewBinding` files, such as the league view holder and the profile fragment. Those need the same rename. Several of their handlers also call unclear methods like `target.f()` or `dialog.e2(...)`, which probably should become the real RecyclerView and fragment APIs. A project-wide search for `DebouncingClickListener` is the check. Beyond a clean compile, a test should confirm that tapping back closes the activity.